In the instrumented screen tests for the auth and cart screens, app preferences persist from one test to the next. A test that depends on the app starting as a first run can then behave differently based on test order. Every test should begin with clean preferences, so results do not depend on what ran earlier.

AuthScreenTest starts a StubServer once in a @BeforeClass companion method and cleans up nothing between tests. The app's shared preferences, reached through AppPreferences.SHARED_PREFS, probably live on the device and outlive the app instance a test launches. Whatever one test writes, such as a logged-in flag or a first-run marker, is still present when the next test starts. That makes the suite depend on test order. I will add an @After method that clears SHARED_PREFS and uses commit() rather than apply(), so the write is finished before the next test runs. I chose teardown over a @Before reset so each test leaves the state clean behind it. It also leaves each test's own setup untouched.

CartScreenTest has the same structure and needs the same hook, so both classes change together. Any other screen tests that touch preferences probably need a look too. A useful check is to run a test that logs in, then one that expects the logged-out path, and confirm it still gets the login screen.